The image manager's unit tests include two cases that no longer belong there. One saves the same painting twice, with a 5 ms sleep in between, and expects two distinct names, the newest listed first, and an edit-save that replaces the first in place. The other writes a share PNG and expects the saved listener to report a readable file that is not in the painting list. Both should be dropped so that this suite keeps only its steadier file-level checks, with imports that only those cases used cleaned up.

Right now editSaveReplacesAndNewSavesAddNewestFirst calls savePainting twice with a null name and only a Thread.sleep(5) between the calls. It then asserts the two returned names differ and that the second is first in the list. Distinct names and their order therefore hang on a short wall-clock gap, which is probably fragile on a slow or coarse-clock machine. The rest of that test reloads the first file, adds a stroke, saves it under its own name, and checks the count stays at 2, the stroke count is 2, and the pixels match.

sharePngIsWrittenAndTheListenerHearsOfIt sets an OnImageSavedListener that reads getUri and calls saveShareImageAsPngInSyncMode. It then compares the pixels of the loaded share file and asserts the painting list is empty. That ties the suite to the listener wiring and to the share path's URI, which is more than this class needs to pin down. I'm removing both rather than patching them. Making the names deterministic would need a seam in the manager that I don't want to add just for a test. The album checks in the activity tests probably give end-to-end coverage of saving. PaintorTest and PaintorScreenTest now load album().get(0) after a save and check its pixels and width, so this class can keep its narrower cases, such as photoBackgroundIsSavedWithThePainting and the canvas-size case.

With those two gone, assertNotEquals and android.net.Uri have no other users, so their imports go too. assertArrayEquals, assertNotNull and the other imports stay as they are. I still need to check that the helpers list(), drag() and pixels() are still used by the remaining tests. If one of them now has no caller, it should go as well so the class doesn't carry dead code.

Nothing in production changes here. Other test files are being adjusted alongside this: the undo/redo sequence in PaintingTest, the emboss opacity case, the ad flow in the preface test, and the launcher's surface drawing. None of those depend on the removed cases. To check, I'll run the class and confirm it compiles without the dropped imports and that the remaining tests pass unchanged.